The score sort sheet and the scores screen show sort orders as raw enum names such as HIGHEST and LOWEST. The sheet also never marks which order is active. Users need readable labels like "Highest first" and "Newest first", and a visible mark on the current choice.

Today showSortSheet prints sortType.name as a bare heading. It then walks SortOrder.values() and gives each one a button labelled with order.name, so the user sees enum constants with nothing that ties the heading to a button. The scores screen's sort button also shows state.sortOrder?.name. The fix is one shared mapping from SortOrder to a human label, kept as a public val on ProgressScreens so both the sheet and ScoresContent read it and cannot drift apart. I use an ordered map and iterate it, which sets the display order to Highest, Lowest, Newest, Oldest. I drop the separate heading and put a check mark prefix on the button whose order equals sortType. On the screen a null sort order still falls back to an empty string.

The instrumented sort test clicks by enum name, so it has to switch to the labels. It should also check that "✓ Highest first" appears when the sheet opens. After choosing "Lowest first" it should check that the scores reorder and that this label shows on the screen.